The background screen's ad listener overrides callbacks named a(), e() and d(), so nobody can tell which ad event reloads the next ad. It should use the readable ad-event names, matching the splash listeners, so that closing an ad clearly triggers activity.loadAd and the other two events clearly do nothing.

Right now BackgroundAdListener extends AdListener and overrides three methods with one-letter names. a() calls activity.loadAd, and e() and d() are empty. The class comment repeats those letters, so it explains nothing. The splash listeners need the same cleanup: SplashAdListener opens the next screen in a(), and SplashScreenAdListener uses a(), d(), c() and e() plus interstitialAd.b() and c(). I want every listener in the app to follow one naming scheme, so I'm renaming all of them together. Here a() becomes onAdClosed(), e() becomes onAdOpened() and d() becomes onAdLoaded(). The behaviour stays exactly the same, and the comment is reworded to use the new names.

I considered keeping the letters and just documenting what each one maps to. I rejected that because the @Override annotations would still point at names that mean nothing to a reader. Because of those annotations, the build will fail if AdListener in the SDK we compile against doesn't declare these names, so I still need to check that. A test should confirm that closing an ad calls loadAd exactly once and that opening or loading an ad calls nothing.